On the gem page, several tests inlay a gem by repeating the same three FIRE presses, each waiting for the next activePanel value (1, then 3, then 4). The copies can drift apart. The 镶嵌 walk to the weapon's first socket should be written once and shared, so every test drives it the same way.

In StageTest and in ItemMenuTest, the way into a socket is the same block each time: press FIRE until activePanel is 1, again until it is 3, again until it is 4. After that each test goes its own way. StageTest presses on to panel 9. ItemMenuTest runs the block twice: once to reach 9, and a second time to reach 5 and then LEFT_SOFT back to 9. If the menu flow into the socket changes, every copy has to be fixed by hand. I'll add one static helper to Steps, beside the other press helpers. It uses the existing press and is checks on GameCanvas, and its doc comment states that it starts on the gem page and stops at panel 4.

The helper stops at panel 4 on purpose. The step after it differs between callers (9 in one case, 5 then a soft key in the other), so that step stays in each test. The helper does not call Steps.page(3) either, because StageTest waits on a pixel between the page change and the inlay. The assertions must not change: the red-gem id (52 or 53), attack + 5, and the swap to 53 should pass exactly as before.